The template and poster modules each keep their own copy of the template entity classes (background, frame, video, greeting, music, effect), so the same server models are duplicated and drift apart. Both apps should share one set of entity definitions instead.

This file, a template-side screen using FullScreenVideoView and ViewPagerLayoutManager, imports BackgroundTemplateEntity, BaseCommonTemplateEntity, FrameTemplateEntity and VideoTemplateEntity from com.pridelor.template.http.entity. The poster module has parallel copies under com.pridelor.poster.http.entity. The fix is to point every consumer at the shared com.pridelor.libvideo.http.entity package. I am not adding thin subclasses or aliases left behind in the old packages, because that keeps the duplication alive. In this file only the import lines change, since the class names stay the same. I still need to check that the shared classes expose the same getters this file calls.

The move touches more than this file. The view models, adapters and the download-path helpers in both modules need their imports updated. TemplateDirs and TemplateManager now take a DownloadFileConfig from app.config3 instead of Downloadable or TemplateItem, so the shared entities probably implement that type. A build of both apps is the main check. A test should also confirm that getTemplateLocalPath and getTemplatePath still resolve each entity type to its directory, and still return an empty path for an unrecognised or null entity.